The order detail screen's comments refer to protocol packets by bare numbers such as 190, 124, 170, 400 and 401. Anyone reading them has to translate each number into the packet type in their head, and the comments quietly go stale if a code value ever changes. The comments should name packet types by the symbolic names used elsewhere in the code, so they read the same way as the code. While tidying, two casts that add nothing should go: one on the parcelable extra lookup and one on the bound service binder. Behaviour must not change.

The screen reads its order from a parcelable extra named "SUBORDERDETAIL". It splits the packet's COMMAND on "\u0018" with a -1 limit and then drives several request/reply flows: sign updates, pay updates, allocation cancel, and sign image saving. The comments explaining those flows name packets by raw numbers. The completion guard says a start signature can come from "a 190 reply". The pickup handler calls itself "a 190 sign update". Exit says type 1 corresponds to "reply 124". The refresh code notes that field 20 overrides a flag set by "a 190 reply". The sign dialog mentions resetting imageIndex before "the 400 request" so "the first 401 reply" sends the image. The repair-money dialog refers to "the 170 reply" twice.

The problem is purely one of readability and drift. The code already has a method called PST_UPDATE_SIGN_SEND, which suggests the project names its packet types with PST_ identifiers. Probably constants like PST_UPDATE_SIGN, PST_UPDATE_PAY, PST_ALLOC_CANCEL, PST_SIGN_SAVE_START and PST_SIGN_SAVE exist wherever the reply handlers switch on packet type. I still need to confirm those names and that each one maps to the number it replaces: 190, 170, 124, 400 and 401. A comment that names the wrong constant would be worse than the number.

I could keep the numbers and add the name in parentheses. That doubles the text and still leaves a literal that can go stale. Using the symbolic name alone matches how the handlers are written and lets a search for the constant find the comment too. The meaning of each comment stays as it is. Only the packet reference changes, so the notes about position "S" versus "E", the empty file path, and the "S12345.jpg" naming example all read as before.

The two casts are unrelated cleanup but touch the same file, so I'll fold them in. boundService is already declared as IBinder in onServiceConnected, so casting it to IBinder before ISocketAidl.Stub.asInterface does nothing. For getParcelableExtra, the explicit (RecvPacket) cast only compiles away cleanly if the method's return type is inferred. That holds for the generic `<T extends Parcelable> T getParcelableExtra(String)` signature. I should check the compile SDK to be sure the assignment to RecvPacket still type-checks without the cast. If it doesn't, that cast has to stay.

No runtime behaviour changes. The split still keeps trailing empty fields. The sign-complete check still reads DATA.UserInfo.isSignComplete and bSignComplete. Data[20] equal to "Y" still sets bSignComplete on every refresh. Exit still puts ORDERNUM only for type 1. Since the edit is comments plus redundant casts, the main risk is a compile error from the removed parcelable cast. Other files may carry similar numeric comments, and it's probably worth sweeping them in the same way for consistency.

There is little for a test to pin down beyond the build succeeding. A smoke check is still worthwhile: launch the screen with a RecvPacket extra, confirm the fields populate, and confirm the service binds. That shows the cast removals didn't shift types. I'll also check that every PST_ name now used in a comment resolves to a real constant in the project.